When a product is shared into a chat, the product card says the opposite of its real stock state: an in-stock product goes out marked as not in stock. The card should carry the product's actual availability, so recipients see the right state and the right buttons.

The card builder fills product_instock straight from pin.getOut_of_stock(). The key says "in stock" but the value is the out-of-stock flag, so every card is inverted. The chat cell renderer shows the "no stock" grey button when productInStock is true. It probably only looks right today because the two inversions cancel out. I want the flag to mean what its name says, so I negate it where the card is built and flip the check in the renderer. Fixing only one side would invert the on-screen buttons. Renaming the key instead would break cards that other clients already read.

The chat test already checks that two messages reach the alice–fabstore conversation. It never looks inside the card. I'll take the first message's first part, decode its data with java.util.Base64 as UTF-8, parse it as JSON, and assert that product_instock is true for the shared product. That product is probably in stock in the test store. This pins down the value on the wire, independent of how the cell renders it.